The save code leaves the record store open whenever something fails partway through. One example is a record that claims to hold saved data but ends early. After that, the store cannot be deleted, and later opens stack on top of the one left open. The calls that save the backup and primary data also swallow every error, so a caller never learns whether anything was actually written. I want every path through the save manager to close the store, whether it succeeds or fails. I also want saveBackup and savePrimary to tell the caller whether the save went through.

Each entry point in SaveManager (hasSavedGame, saveBackup, the backup load, savePrimary and the primary load) follows the same shape. It opens the store, calls findRecord (after setMode, except in saveBackup and savePrimary), then reads or writes, and calls closeRecordStore as the last statement inside one try. A single catch prints the stack trace. If anything before that last statement throws, the close is skipped. The most likely case is readRecord running off the end of a short record. Others are setMode, findRecord or addRecord. The store stays open, and a later deleteRecordStore on it fails, since an open store cannot be deleted.

The write path has a second problem. writeRecord catches its own exceptions, prints them and returns normally. saveBackup and savePrimary therefore get as far as closing even when a write fails, and can never tell that failure apart from a success. Because of that, a boolean result would be meaningless unless writeRecord stops hiding the error. So writeRecord should declare throws Exception and drop its try. Its body can stay as it is. setRecord still runs last, so a failure while building the buffer still leaves the stored record untouched, as its comment promises.

For closing, I'll put the work after openRecordStore into an inner try with a finally that calls closeRecordStore. The outer catch stays as the one place that logs. The other option the code suggests is to call close from each catch block. That would need rs declared outside the try with a null check, and it would repeat the close in two places, so the finally is simpler. setMode moves inside the inner try, because it runs after the open and can fail too. In hasSavedGame, id needs to be declared before the inner try so it is still in scope for the check afterwards. saveBackup and savePrimary return true after the finally completes and false after the outer catch.

There are some edge cases. If the body throws and closeRecordStore then throws as well, the close exception replaces the original one. Both are still caught and printed by the outer catch, so nothing escapes. The cached backupRecordId or primaryRecordId may already be set when a later step fails. That is fine, because the record it points to exists. In the backup load, Backpack.getInstance().initSlots() stays after the inner block, so it still runs only when loading succeeded. The load methods keep returning nothing. They only need to close reliably.

Callers of saveBackup and savePrimary that ignore the result still compile. Whether any of them should react to false probably needs a look, but that is a separate decision.

The tests should pin down three things. First, a record of type 0 holding only the type byte and a true flag makes the backup load fail, and the store can still be deleted afterwards. Driving this through prepareGame probably reaches the backup load. Second, the same holds for a short type-1 record reached through saveMain, which I expect goes through the primary load. Third, savePrimary returns false when a handler's save fails. Before a game is started, the handlers apparently cannot write. The store should then still be deletable, and savePrimary should return true once a game is running.